In the educator bottom sheet use case, the educator profile model is imported under an alias that matches the class's own naming, so the list type is hard to read and easy to mistake for something else. Refer to the model by its real name.

Right now `EducatorProfile` is imported with `as DorriVex`. That puts the class name, the `fetchDorriVex` method and the `dorriVexResponse` local all on the same token, so `mutableListOf<DorriVex>()` gives no hint that it holds educator profiles. The alias saves nothing. It only hides the type, and anyone searching for usages of `EducatorProfile` finds only the import line in this file. I'll drop the alias and import `educators.models.EducatorProfile` directly.

I could rename the alias to something clearer, but a plain import is simpler and matches how the other models are imported. This is purely a compile-time rename, so `educatorsProfile` is the same type and behaves the same. I still need to check that nothing else here uses `DorriVex` as a type name, and whether other files rely on the same alias. No new test is needed, because a successful compile plus the existing tests for the use case cover it.